The composable lambda classes, DialogLambda among them, type their callbacks and their own interface with the unclear names w5.e_2 and w5.a_2. These stand for the standard Kotlin function types. Callers and readers have to know the mapping to understand the code or to pass an ordinary Kotlin lambda. They should declare the standard Function0 and Function2 types, and behaviour should not change.

DialogLambda implements w5.e_2 and keeps an onClick field of type w5.a_2. Its invoke switches on kind. Case 0 null-checks onClick as "$onDismissRequest". The default case null-checks it as "$onClick", ORs 1 into changed, and calls HintIconKt.h with enabled, the action and the content cast to l_2. From how invoke takes two Objects and the action is passed as a no-arg callback, w5.e_2 is plainly the two-argument function type and w5.a_2 the zero-argument one. I want DialogLambda to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to type onClick, the two local action variables and the constructor parameter as kotlin.jvm.functions.Function0.

I use fully qualified names rather than new imports. That keeps each file's edit limited to types and matches the sibling classes, such as ToggleLambda, ActionButtonLambda, ClickableContentWrapper and DictionarySettingsContent (which moves to Function1), that get the same treatment. Files that imported w5.a_2 and w5.e_2 directly drop those imports, and @Override comments naming w5.e_2 should say Function2 instead. Nothing about the switch, the changed bit handling or the null-check messages changes. Callers of HintIconKt.h and the constructor probably need their parameter types checked too, since they must now accept Function0. A test should build DialogLambda with a plain Kotlin lambda, invoke it with a composer for both kinds, and confirm it still returns Unit.INSTANCE and passes the same changed bits as before.